When the floating ball's container is taken off the window and put back at a new size, it comes back without its window settings. It keeps the right width and height but loses the rest, such as its on-screen position. After a re-attach the ball should stay exactly where it was, with all its window settings intact, and only its size should update.

In `FloatViewReattacher.run`, the container is removed from the window manager. Then a bare `ViewGroup.LayoutParams` is built from `floatSize.width` and `floatSize.height`, and that is probably what gets handed back when the view is re-added. Plain `ViewGroup` params carry no x, y, gravity, type or flags. Everything the container was first shown with is therefore thrown away, and the ball likely lands at a default spot instead of its saved or dragged position. I could build a fresh `WindowManager.LayoutParams` and copy each field over, but that is easy to get incomplete. It is simpler to take the container's own current params, which are `WindowManager.LayoutParams` because it was added through the window manager, and set only width and height on them. The cast relies on the container always being shown through the window manager first, which still needs a check.

Related attachment checks should also change. `shouldRestoreFloatView` and `ViewUtils.removeView` currently use `isAttachedToWindow()`, and I'll switch both to `getParent() != null`, which reflects whether the window manager still holds the view. A Robolectric test should show the ball and check that x and y match the saved position and that width matches `floatSize.width`. It should also check that a drag snaps the ball to the nearer screen edge and saves that position, so any later re-attach has a known position to keep.